ObjectKey currently implements an unclear cachekey.CacheKey type and checks its argument through an unrelated AuthHelper class in checks. It should plug into Glide's cache-key contract and use Glide's own null check, so image loading uses it directly and auth code stays separate.

Right now ObjectKey implements cachekey.CacheKey and rejects a null value in its constructor by calling AuthHelper.checkNotNull from the checks package. That name is misleading: AuthHelper is becoming the class that handles a 401 reply (handleUnauthorized), and a null-argument guard has nothing to do with authentication. The interface is wrong too. Glide works with com.bumptech.glide.load.Key, and EmptyKey in the same package is being switched to that interface as well. So ObjectKey should implement Key and call Preconditions.checkNotNull, which Glide already provides. I prefer that to a local helper, because the behaviour stays the same and nothing new is needed.

The constructor must still reject null, since toString, equals and hashCode all dereference value. The Javadoc link has to point at Key. I should probably check that updateDiskCacheKey's signature still matches Key's. A test should show that a null argument throws and that equal wrapped values give equal keys, hash codes and digests.